A feature nested inside another feature gives the wrong letters after a round trip through BioSeqML. It should read the same subsequence after writing and reading back as before. Today nested features such as exons inside a gene come back wrong, so the data is silently corrupted.

When a Feature is bound to a sequence, it calls initSubsequence with start() and end(). On the negative strand it uses mode 14 instead of 2. That sets up the feature's own letters, but its child FeatureLists are never told about the sequence. The BioSeqML writer records nested feature positions as counting on that same sequence. After reading back, the nested features are therefore probably unbound, or resolved against the wrong base. Their letters come out wrong.

The fix is to have the parent pass the sequence down. When hasFeatures() is true, I walk features() and call setSequence(sequence) on each FeatureList. This follows the convention the writer already uses, instead of reinterpreting positions as relative to the parent. I still need to check that setSequence on FeatureList rebinds each contained Feature, which would make deeper nesting recurse naturally.

The test should build a negative-strand gene at 10–15 holding an exon at 1–2, write it, read it back, and assert that the exon's letters equal "tc".